The static parse entry points on our protobuf message classes in ru.welrovel.proto do not build. Every `parseFrom` and `parseDelimitedFrom` overload hands off to `GeneratedMessageLite`, which throws checked exceptions. None of our wrappers declare them, so the compiler rejects each one as an unreported exception. I want these classes to compile and to keep the usual protobuf contract. Callers parsing from bytes, `ByteString` or `ByteBuffer` should see `InvalidProtocolBufferException`. Callers parsing from streams should see `IOException`. Bad input must reach the caller as a catchable parse error.

Right now `ClouProtoProtos$DocumentAttributeImageSize` has a dozen static parse overloads. Each one casts the result of the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call on `DEFAULT_INSTANCE`. The overloads take a `ByteString`, a `ByteBuffer`, a `byte[]`, a `CodedInputStream` or an `InputStream`, each with and without an `ExtensionRegistryLite`. The delegation itself is fine. The problem is that the `GeneratedMessageLite` methods declare checked exceptions and our wrappers declare nothing, so javac reports an unreported exception on every one. The sibling classes `ServiceTopicEdit`, `GetMessageAuthorRequest` and `GetMessageAuthorResponse` have the same defect, and so, probably, does the rest of the package.

One alternative is to catch inside each wrapper and rethrow as something unchecked. I don't want that. Callers of protobuf parse methods expect to catch `InvalidProtocolBufferException` on malformed input. Turning that into a runtime exception would quietly change the contract and make bad payloads harder to handle deliberately. Swallowing the exception and returning null or the default instance is worse, because corrupt data would then look like a valid empty message. So the fix is to add the `throws` clauses the underlying calls need, with no new logic.

I want each clause to be as narrow as the delegate allows. The in-memory sources, `ByteString`, `ByteBuffer` and `byte[]`, only fail on malformed data, so they declare `InvalidProtocolBufferException`. The stream-based ones, `InputStream` and `CodedInputStream` overloads plus both `parseDelimitedFrom` variants, can also hit real I/O failures, so they declare `IOException`. Since `InvalidProtocolBufferException` extends `IOException`, a caller that already catches `IOException` keeps working for every overload. A caller of the byte-array forms can also catch just the narrower type. Each file needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The method bodies, including their casts, stay as they are.

I'm deliberately leaving the other oddities in this file alone. For example, the `createBuilder(prototype)` path casts to `StoryAlbumMessage`, and why is unclear. That doesn't block the exception problem, and mixing it in would blur what this change is about. It still needs a look separately.

The knock-on effect is on callers. Once these methods declare checked exceptions, any code in the project that calls them without a surrounding try or its own `throws` will stop compiling. That is the point, since it forces the failure mode to be handled, but I need to search for call sites of each class's `parseFrom` and `parseDelimitedFrom` and fix them. The other message classes in the package need the same treatment, applied consistently so that every type exposes the same parse signatures.

For tests, the main check is that the package compiles. Beyond that, I want a round trip for `DocumentAttributeImageSize`: serialize an instance to `byte[]` and parse it back with `parseFrom`. I also want a check that truncated or garbage bytes passed to the `byte[]`, `ByteString` and `ByteBuffer` overloads throw `InvalidProtocolBufferException`. For the stream side, an `InputStream` that throws on read should surface an `IOException` from `parseFrom(InputStream)`. It is worth pinning down what `parseDelimitedFrom` does on an empty stream, which is probably to return null at end of input rather than throw, so callers don't rely on the wrong behaviour.